When the transfer path runs through a code, the mapping of the transferred ticket resource happens in an inline lambda inside FragmentCallbacks. That lambda depends directly on the Ticket model. The wanted outcome is that this mapping goes through the shared callback dispatch, as the other callbacks do, so the ticket mapping lives in one place.

Right now, when a code is present, FragmentCallbacks builds a Single from apiClient.getTicketApi().transferTickets(new TransferTicketParams(code)). It maps each resource with an inline lambda that casts to APIResource and calls Ticket.Companion.fromResource. It then wraps the result with SchedulersKt.applySchedulers. That lambda is the only reason this class imports Ticket. It also keeps the mapping logic separate from wherever else transfer results get handled. I want to pass a shared mapper, CaseDispatcher.INSTANCE_25, to map instead. Then the Ticket import can go, and CaseDispatcher gets imported.

What needs checking is that kind 25 in CaseDispatcher actually does the same APIResource-to-Ticket conversion. MainActivity is gaining a companion object that its comment ties to this case, so that case probably uses it. Since the instance is held statically, it must not capture any per-call state. A test should confirm that a transfer with a code still emits a Ticket built from the returned resource, on the same schedulers as before.